The documents listing in FragInnerDocuments unpacks the file manager result through a throwaway variable `r` and a lambda parameter `f`. These names make it hard to follow what is being added to the adapter. Clean this up for readability without changing behaviour.

When the response has status 1 and non-null results, the callback puts `result.results!!.fileManager` into a local `r`. It then runs a let block whose parameter is `f`. Inside, it adds the directory list and then the file list to a fresh `data` list when each is non-empty, and calls `docFolderAdapter.refresh(data)`. The logic is fine. The one-letter names just make the block harder to scan, and the extra local adds nothing because it is used only once.

I'll drop `r` and chain the let straight off `result.results!!.fileManager`, renaming the parameter to `fileManager`. I'm keeping let rather than switching to an early return or a plain null check. That way the current shape stays the same, and in particular refresh still only happens inside the block. So when `fileManager` is null the adapter is not refreshed, exactly as today. Directories still come before files. Nothing else in this block needs to change, and there is no new behaviour to test beyond the existing ordering and the null case.